On the line detail screen, the header and bottom controls (back, switch direction, collect, error correction, take the bus, and the two floating "current stop" buttons) are not wired to the controls the current layout actually has, so the screen can't be used end to end. I want every one of these controls to do its existing job again. In particular, a user should be able to search a line, open its detail, see its stations, and collect it. That flow is the main path through this feature.

The click handler in LineDetailActivity is bound through the @OnClick annotation to call_back, switch_line, collect_tv, error_correction, take_public_transport, left_float_stop and right_float_stop, and the switch inside onClick matches on the same ids. The layout now names these controls with type prefixes: iv_back, ll_switch, tv_collect, ll_error_correction, ll_take_bus, ll_left_float_stop and ll_right_float_stop. Because of that mismatch, the binding either fails to resolve or attaches to nothing, probably depending on whether the old ids still exist anywhere in the project. Either way the taps never reach onClick. ll_refresh, ll_remind and iv_close already match and stay as they are.

I could rename the views in the layout back to the old ids, but the prefixed names follow the convention the rest of the screen already uses, and other code now looks the views up by the new names. The detail test, for example, finds tv_collect, tv_line_name and rv_list. So I'll point the annotation and every case label at the layout's ids and leave each case body untouched. The annotation list and the case labels have to change together. If they drift apart, a view gets a listener that falls through the switch and does nothing. The two floating stop buttons share one case that scrolls mRvList to mCurrentIndex, and both new ids need to stay on that shared branch.

The generated view binding for this activity also needs a look, to confirm it picks up the new ids. A test should set the login flag and tap tv_collect. It should then check that the control becomes selected and that a collected-line entry appears for the current city. That exercises the bound id through a real click rather than a direct method call.